The note list bottom sheet works, but its code is hard to follow because many local names say nothing about what they hold. The JSON check, the decoded note, the encoded content, the layout manager, the toast and a second cast of the dialog all use vague or misleading names, and some parameters are named after the wrong thing. I want this file readable and consistent, with names that match what each value is and no throwaway variables. Nothing users see may change: notes must save, load, edit and show exactly as they do now.

When the sheet opens an existing note for editing, it first builds a JSONObject from the stored content, only as a check that throws for non-JSON text. That object is bound to `mal` and never used again. A Gson instance called `horus` then decodes the content into a Note held in `cssxParser`, and the title and body are copied into the input fields. If any of this throws, the raw content goes into the body field instead. On save, a new Note named `note_` gets the typed title and body. A Gson named `compW` encodes it into `coding`, which goes to `updateNote` or `addNote` together with the plain title.

None of these names help. `cssxParser` holds the decoded note, not a parser. `coding` holds the content string. In `updateNote`, the first parameter is called `note` but holds content, and the local `note_` is the list entry being changed. `addNote` uses `coding` and `n`. In `onCreateView`, the dialog is cast to BottomSheetDialog twice, as `dialog` and `dialog1`, just to set two properties on the same behavior. Both toast helpers keep the toast in a variable called `snackBar`, which misdescribes it. The list setup keeps its layout manager in `ql` only to assign it on the next line.

My plan is to rename values after what they are and to inline values that are used only once. The decoded and the freshly typed note become `typed`, the encoded string becomes `content` through to the repository calls, the list entry becomes `stored`, and the inserted row becomes `saved`. The toasts, the layout manager and the Gson instances get created where they are used. I considered hoisting a single Gson into a field, since the code builds one in two places. That adds state to the fragment for little gain, so building it inline keeps each path self-contained. The second dialog cast goes away, and `isHideable` is set through the already-cast `dialog`.

The main trap is the JSON check. Once the bound variable is dropped, the JSONObject construction can look like dead code, but its throw is what routes plain-text content to the fallback branch. Gson may accept some input that the strict check rejects, so I keep the bare constructor call. Its result is discarded, but it still runs before decoding. Shadowing also needs care. Inside `onCreateView`, the local `dialog` already shadows the fragment's `dialog` property. Reusing that local for `isHideable` sets the flag on the same behavior as before. In `updateNote`, renaming the parameter to `content` removes the confusing overlap with the Note type.

The stored format and every call stay the same. The content column still receives the whole Note as JSON, the title still goes separately to `insert` and to the updated entry, and the null checks around `repository` and `findById` are unchanged. The comments describing the format stay accurate. The renames are all private to this class or local, so no other file needs to change. I should still check that nothing outside the class calls `updateNote` or `addNote` by named arguments. They are private, so that is unlikely.

A test should pin down the behaviour this refactor must not move. Saving a note and reopening it should fill the title and body fields with what was typed. A note whose stored content is not JSON should open with that raw text in the body. Updating should replace the entry at the given position and notify only that row. Adding should put the repository's returned row at index 0 and leave the list untouched when `findById` returns null. Opening the sheet should leave it expanded and not hideable.